Across the doctor app, calls to the toast, keyboard and event-bus helpers go through cryptic short names such as `al.d`, `s.a` and `c_2.a().c(...)`. Nobody can tell what they do when reading the code. The code should call these libraries through their readable public API, with behaviour staying the same.

In WebViewMouldLibDetailActivity, the add-to-library success handler first hides the loading indicator. It then broadcasts a MouldLibRefreshEvent through `c_2.a().c(...)`, opens the library screen when `MyCommonMouldLibActivity.hasUserInfo` is set, finishes, and shows "添加成功" through `al.d`. The names `al` and `c_2` say nothing. I'm switching to the project's readable convention: `EventBus.getDefault().post(...)` from org.greenrobot.eventbus, and `ToastUtils` from blankj.

The part I have to get right is the mapping. In the other files, `al.c` becomes the short toast and `al.d` the long toast. So here `al.d` maps to `ToastUtils.showLongToast`, keeping the long duration. Picking the short one would quietly change what users see.

The order of post, optional startActivity, finish and toast stays exactly as it is. The same renames apply elsewhere: `c_2.a().b(this)` becomes `unregister`, and `s.a` becomes `KeyboardUtils.showSoftInput`. I'll grep for leftover `org.a.a` or `utils.al` imports, then check the build and check that the refresh event still reaches its subscriber.